The editor action handler checks for a bare integer, 3, and leans on a comment to say that it means the search action. Readers have to trust the comment. The check should read as the platform's search action itself, so that its intent is clear and cannot silently drift. Behaviour must not change.

Right now onEditorAction compares actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH and that other actions fall through to default handling. When it matches, it calls activity.search() and returns true. The trouble is only readability: the meaning sits in a comment and not in the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Then the part of the comment that decodes the number can go, and only the note about other actions stays. This fits the wider cleanup that swaps magic numbers elsewhere for named constants, such as the TextToSpeech queue mode, SDK version codes and the R.xml resource id.

The constant is a compile-time int with the same value the comment gives, so behaviour is identical. The else branch and its return value stay as they are. A test should fire the search action and check that search() runs and true comes back. It should also fire some other action id and check that it is left for default handling.